The mine module's shared Robolectric test support can sign a user in, open a screen by router path, type, click, read text and read the last toast. That is not enough to cover the records screens: body data, health record, medical records, record detail and medical history. Tests for those screens need to look inside list rows, count rows, confirm a message dialog, follow the screen the app navigates to, and choose a date in the date picker popup. Without these steps the M2–M7 flows stay untested, and each test would end up rewriting the same Robolectric boilerplate.

The support class today sits in front of the mine tests. It signs in a user with body data, opens screens by router path, and gives small helpers: text reads a TextView by id, and toast reads the latest toast. The new RecordsTest needs more than that. The health record screen shows a RecyclerView of header, body data, case record and medical history rows. Tapping the medical history row starts ReportOrRecordAddActivity with a "type" in its "data" bundle. Other flows delete through a confirm dialog or set dates through a popup picker. I want each of these steps to be a single call, so the tests read like the user's actions.

RecyclerView creates no children until it is measured and laid out, and under Robolectric that may not happen on its own. So the row helper measures the list at a fixed 1080 by 1920 with EXACTLY specs, lays it out, and then asks findViewHolderForAdapterPosition. It returns null when there is no holder, so the test fails with a clear null and does not throw inside the helper. The count helper reads the adapter's item count and returns 0 when no adapter is set yet, so a screen that has not loaded still gives a number the test can compare.

For dialogs I take ShadowDialog.getLatestDialog and click the tv_dialog_positive view from seer_common's R. I use the full qualified R because the mine module's own R is the one imported by default. After the click I call settle so any posted work finishes. For navigation, shadowOf(activity).getNextStartedActivity gives the Intent. The follow helper loads the class named in the Intent's component, opens it through AppTestSupport.open with that Intent, and settles. A class that cannot be found becomes an AssertionError, since it means a broken test and not something to recover from. The unchecked cast of the class is fine here, because the caller states the type it expects.

The date picker is the awkward one. The screen shows a PopupWindow, which I get from the application shadow's latest popup window. Inside it, DatePickerView has setSelectedYear, setSelectedMonth and setSelectedDay. But a selection set by code is probably not reported back to the screen's listener; only a user's scroll is. I could try to fake a fling on the WheelView, but that depends on scroller timing and is fragile. Instead I read the private onItemSelectedListener field of WheelView by reflection and call it with the day wheel's selected data and position. That matches what the wheel does when it stops. Then I click tv_submit and settle. If the field is ever renamed, the ReflectiveOperationException turns into an AssertionError, so the failure shows up at once and does not pass quietly.

The imports need Dialog, Intent, PopupWindow, RecyclerView, DatePickerView, WheelView, Field, RuntimeEnvironment, ShadowDialog, and a static import of shadowOf. The existing helpers stay as they are. The mine test build must already see androidx RecyclerView and seer_common; that probably holds, but it needs a look.

The tests should pin down the navigation contract from the health record screen: the target class name and the bundle type 5 on the medical history row. They should also check the row count of 4 and the completeness hint with 75. For dates, a test should confirm that the picked year, month and day reach the screen's fields after the submit.